Picking French from the language dialog on the "Me" screen restarts the app, but on a real device the main screen can still show its tab labels (Home, Tools, Me) in the old language. The chosen language should apply to every screen created after the choice, not only to the resources that happened to be updated at the time. A regression test should show that choosing French brings the main screen back with French tab labels.

Today the locale setter in LocaleHelper calls Locale.setDefault and rewrites the configuration of the calling context's Resources and the application's Resources, and nothing else. On a device each new activity builds its own Resources from the system configuration rather than the application's. So the restarted MainActivity probably comes up with the system locale, and its tab texts stay in the device language. I don't want to patch each activity's attachBaseContext. Instead I remember the chosen locale in a static field and register one Application.ActivityLifecycleCallbacks that, in onActivityCreated, pushes that locale into the activity's Resources. Registering on every call would pile up callbacks, so I keep the hooked application and register only when it differs. That also covers Robolectric, which hands each test a new Application. The callback reads the static field, so a later choice replaces an earlier one without registering again.

The test in SettingsTest drives the real flow. It opens MyActivity through startMain and clicks R.id.g4. It takes the latest dialog as a DialogRadio, clicks item 2 (French) in its listView, and confirms with R.id.gk. Then it checks that the next started intent targets MainActivity, launches it, and asserts "Accueil", "Outils" and "Moi" on a54, text2 and a56. That pins down the created activity's own resources, not just the application's. It relies on Robolectric resetting the default locale between tests, so no cleanup is needed.